The click handler that opens a forum link reads badly. Its URL field and constructor parameter carry an unclear `val$` prefix. The intent flag appears as the bare number 268435456, with a comment explaining what that number means. The sibling handlers for the forum page and the feedback pages use the same raw number.

I want these handlers to read like ordinary hand-kept code: plain names and the named Android flag constant. Their behaviour must not change. The same link should open in a new task, and the same URL should be logged first.

Today the handler stores its URL in a public final field named `val$finalTiebaUrl`. The constructor parameter has the same odd name, and it is unclear why. The constructor assigns the field before the incremental-change dispatch. The string switch also assigns it on both signature paths: null for one hash, `args[1]` for the other. In `onClick`, the non-dispatch branch logs the field, parses it into a `Uri` local, builds a VIEW intent and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then starts the activity through `FloatWindow.S_ACTIVITY`. Nothing is functionally wrong. The problem is readability: the prefix is noise, and the magic number needs a comment to decode.

I'll rename the field and parameter to `finalTiebaUrl` everywhere they occur. That covers the constructor assignment, the `bodyUrl` initialisation, the `args[1]` slot, both switch cases and the reads in `onClick`. I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and trim the comment, since the constant now documents itself. The one-use `parse` local can fold into the `Intent` constructor.

I considered keeping the field name and only changing the flag. The field is public, though, so the prefixed name leaks to any caller, and it is better fixed now. Because the field is public, I still need to search the project for outside reads of `val$finalTiebaUrl` before renaming. The dispatch descriptor strings encode only types, not parameter names, so they need no change. The hash constants in the switch are keyed on those signatures, so they stay as they are.

The same flag cleanup applies to the forum handler and both feedback handlers, so they stay consistent. In one feedback handler, the local `launchIntentForPackage` also gets a shorter name. Edge cases stay as they are: a null URL still fails in `Uri.parse`, and a missing `S_ACTIVITY` or an unhandled URI still throws. A test should pin down that a click produces an intent with action VIEW, data equal to the parsed URL, and FLAG_ACTIVITY_NEW_TASK set. It should also check that the constructor leaves the URL in `finalTiebaUrl`.